The image loaders carry confusing variable names that make them harder to read and review. The shared HTTP client on the base loader class is called `helper`, which says nothing about what it is. In the Dropbox loader the request URL is `urlAlt` and the response is `response2`, though there is no other URL or response. In its path-building helper the parameter `path` is really a file entry and gets reassigned while walking up parents. I want these renamed to say what they hold, across all loaders, with no change in behaviour.

Today every loader subclass of ChrisImageLoader sends its requests through a protected static OkHttpClient named `helper`. DropboxImageLoader builds one of three URLs into a local called `urlAlt`, depending on the item. GIFs hit the files endpoint so the animation frames are kept. Entries that are neither image nor video hit the previews endpoint. Everything else hits the thumbnails endpoint with a size and a png or jpeg format. In each case only spaces are replaced with %20. The result is fetched into `response2`, whose body length and stream go into a LoadResult. The names suggest an earlier "primary" URL and response that no longer exist, and a reader goes looking for them.

buildPath is worse. Its second parameter is named `path` but is a FileEntry, and the code reads `path.path`, which is confusing on sight. The local `entry` holds the parent looked up in StorageDbManager. The loop then assigns that parent back into `path`. The result is that "entry" names the parent and "path" names the current entry. I want the parameter to be `entry` and the loop variable to be `parent`. Then the loop reads naturally: look up the parent of `entry.path`, prepend `parent.name` and a slash, and step up to the parent. The root check stays as it is: an entry whose id equals the string form of the hash of PATH lowercased under Locale.US returns PATH directly.

The client field is the one rename that crosses files. `helper` is declared on ChrisImageLoader, so renaming it to `httpClient` means updating every use. Those uses are in DropboxImageLoader, DriveImageLoader and LiveImageLoader. Other subclasses or code elsewhere in the project may also touch `helper`, so I still need a project-wide search before I'm done. Because the field is protected static, anything missed shows up as a compile error, not a silent change, and that makes this rename low risk.

While I'm here, DownloadImageLoader's constructor takes `dboxClient` and stores it in the field `boxClient`. That looks like a leftover. Renaming the parameter to `boxClient` means the assignment has to become `this.boxClient = boxClient`, because a bare `boxClient` inside the constructor now refers to the parameter. I'll check that line carefully.

I'm choosing plain renames over restructuring. The three Dropbox branches share the same prefix/path/name/token shape and the same space replacement, and that suggests factoring them out. But folding them together changes the code's shape and widens review for what should be a readability pass. Response bodies are also never closed here. That deserves a look on its own, but changing it would change behaviour, and that doesn't belong in a pure rename.

Existing tests should pass untouched, since nothing observable changes. If I add coverage, it should pin down buildPath: root detection by hashed id, and the order of the parent walk. A file two levels deep, under a then b, should yield PATH followed by "a/b/". It should also pin down the URL choice: GIF goes to the files endpoint, a non-image non-video entry goes to previews, and a ".PnG" name gets format=png. A name containing spaces should come out with %20 and no other characters escaped.